The iframe ad parser misses tags whose names are written in a different case, for example an uppercase tag in ad HTML. It then returns null or the wrong text. Since HTML tag names are case-insensitive, matching the start and end of the target tag should ignore case.

Right now the text collector walks the pull parser's events. It sets tagFound only when a START_TAG's name exactly equals targetTag.name, and it returns the gathered text when an END_TAG has that exact name. HTML written with different casing, such as an uppercase or mixed-case tag, never matches, so the method returns null as if the tag were absent. If only the closing tag differs in case, the text runs on to the end of the document. I could lowercase parser.name before comparing, but that relies on how targetTag.name itself is cased. Comparing both sides with equals(ignoreCase = true) avoids that assumption and is the smallest fix.

Both comparisons, start and end, need the same treatment, and I'll note the case-insensitivity in the KDoc. Tests should cover an uppercase tag, a mixed-case tag, and a start and end tag that differ in case from each other. Each should return the enclosed text, including nested tag text. The existing null and unclosed-tag behaviour should not change.